Several study-flow checks still pin down too little. Starting the weak-point practice, from a book's analysis or from a unit's weak-point target, is only known to open the test player. Which tests it includes, and in what order, is only printed. The wrong-question bank's two rows are accepted in either order. Nothing shows that a unit practice finished inside the app reaches this month's learning report. I want each of these fixed to its expected result: the exact test lists, a stable row order, and a report that counts the in-app practice.

Right now, after the book analysis shows its 22 points, the study test clicks only the title. The weak-target flow taps `download`, checks that `TestActivity` starts, and then only prints the extras with `System.out.println("WEAK ...")`. That is a leftover from finding out what the intent carried, and it asserts nothing. The wrong-question bank check takes either row order, and the single-question retry compares against whatever `getItem(0)` returns. So these tests would pass even if the order or the contents of the lists drifted.

For the analysis screen I'll click `tvStartTest`, take the next started intent, and assert the `testStrList` in `testBundle`. The rule I expect from the data is this: tests of points below 60% go first when they were answered wrong, then tests not yet done. That gives "90010101", "90010105", and then the unit 2 tests "90010201" through "90010206". For the unit target, the points below 60% are the present tense and countable nouns. The two tests answered wrong come first, then the ones not yet done, and the one answered right is left out. That gives "90010101", "90010102", "90010104", "90010105", "90010106". I'll write these as full `List.of` equalities so that both order and exclusion are checked, not just membership.

In the bank, I'll fix the order: row 0 should read "1 | 试卷 | 单项选择 | 0%" and row 1 "2 | 试卷 | 单词拼写 | 0%". Each assertion carries the row text as its message, so a failure explains itself. The retry then expects exactly `List.of("90010101")` and no longer reads the id back from the adapter. Reading it from the adapter made the check circular: it could never fail on the wrong question. That also removes the fully qualified `WrongQuestionBankBean` reference.

The new J35 test drives a real practice. It uses user 10001 as a VIP and logs in as student01. It opens the study tab, taps `rl_zhl` and opens the started activity. A Robolectric WebView never finishes loading on its own, so I'll add a small helper, `pageLoaded`. It calls the WebView client's `onPageFinished` with the last loaded URL, and it needs the `WebView` import. I'll advance two pages with `action_right`, calling the helper before each. On the spelling page I'll mark items 3, 4 and 5 done through the `jsToAndroid` interface (the `TestActivity.JsToAndroid` object). Then I'll press `speaking_btn` and confirm "确定" in the latest popup. Finally I'll feed the answers "library", "subjects", "classes" through `returnanswers`, which gives two of the three words right.

I'll open the next started activity and wait for the toast "练习记录保存成功！", since saving is asynchronous. Then the test goes through Mine to `mylearningreport` and reads `LearnReportActivity`. The user had practised nothing before, so the report should read "阶段报告·共1次". It should also state 7 points and 3 question types, all of them weak: "本阶段共7个考察点，其中7个掌握较差。共3类题型，其中3个掌握较差。". The unanswered tests and the partial spelling keep everything below full marks. These counts depend on the practice content in the test backend, so if they turn out wrong I'll check that data before doubting the report code.

The edge cases are the order inside the weak list and the timing. I'll keep the 10000 ms limit on `nextStarted` and 8000 ms on the toast wait. These assertions are expected to fail until the weak-list ordering, the bank order and the in-app practice record are handled in the app code. Those parts still need a look alongside the tests. The other job tests change in the same round, but only this file is my concern here.